When my dynamics list comes back empty on the first load or on a pull-down refresh, the screen does not update. Stale entries stay visible, or the no-data view never appears. An empty first page or refresh should show an empty list with the no-data view. An empty pull-up should still leave the current list alone.

Today the success branch only runs when the code is "1" and `hotjson` is non-null with `length() > 0`. An empty `dongtais` array therefore skips everything: no items are parsed, no adapter is built, and the view keeps whatever it showed before. A pull-up should behave that way, but on the first load or a pull-down (`isNew`) the user should see that there is nothing. The adapter-building path that follows already rebuilds from `SourceDateList`. The comments say it replaces everything when `isNew` is true and shows the no-data view when the list is empty. So I only need to let an empty array into that block when `isNew` is set, rather than write a separate empty-state path.

Entering the block with an empty array exposes `lastId = SourceDateList.get(hotjson.length() - 1)`. That would call `get(-1)` and throw, so the assignment needs a `hotjson.length() > 0` guard, which leaves `lastId` unchanged on an empty page. A null `hotjson` still skips the block. A test should cover three cases. A pull-down returning an empty array should show the empty state without throwing. A pull-up returning empty should leave the list and `lastId` as they were. A non-empty page should set `lastId` to its last item.